The install referrer connection is not always closed. After a landing-page deep link is handled, the code returns without ending the connection. When the referrer cannot be parsed, or the service reports FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE, the connection is also left open. A malformed utm_content value makes Gson throw. That aborts the whole attribution flow, so the install is never reported, when it should still be reported with default fields. The connection should be closed on every outcome, and bad utm_content should not stop install reporting.

Inside the OK branch of the setup callback, the code parses the referrer into a result map. If Scene is "landpage" and appname matches the app name, it builds a deeplink URL, calls HuoShan.get().install(installGoogle) and posted(), then returns early. That return skips the end() call that the normal path reaches after its own reporting. The surrounding catch only logs, so any exception inside the block also leaves the connection open, for example the requireNonNull on a missing appname. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE cases just log and break, with no end() either.

I could restructure this around a single finally block. But the landpage path returns from inside the try, and I don't want end() to risk running twice on the normal path. So I'll add end() before the early return, in the catch, and in both failure cases. The cost is more call sites, but each one is easy to check against its exit path. Whether end() is safe to call repeatedly still needs a look.

For utm_content, fromJson on a malformed string currently throws into the outer catch, and the whole install report is lost. I'll initialise installGoogle to null and wrap the parse in its own try that logs the error. It then falls back to new InstallGoogle() whenever the result is null, which also covers Gson returning null for odd input. The utm fields are overwritten from the referrer afterwards anyway, so a default object still carries useful attribution. I'll update the requireNonNull comment to say the catch now also ends the connection. Tests should check that end() runs once on each outcome: landpage match, normal report, exception, and the two failure codes. They should also check that malformed utm_content still produces an install report.